Resources that the app config step queues for download never actually get fetched: the tasks are stored, but nothing picks them up afterward. Once config processing queues downloads, the app should download them in the background, without duplicating work that is already underway.

In AppConfigManager, the config handling walks the resources and queues download tasks. Then it simply finishes. Nothing starts the background downloader. ResourceDownloadWorker already reads pending tasks from TaskRepository and downloads them one after another, suspending until each callback resumes it. It asks WorkManager for a retry if tasks remain. So the missing piece is scheduling that worker right after the queueing. I enqueue it as unique work named "resource_download" with ExistingWorkPolicy.KEEP. If a run is already active or pending, a second config pass won't start a parallel downloader. The running worker re-reads pending tasks anyway. REPLACE would cancel a download midway, so KEEP fits better. I use UcSharedApplication.appContext because this manager has no Context of its own.

The worker itself also moves to the Kryonet downloader and the ucshared task repository and logger. WebResourceRepository.findHash should return fileHash, not resourceKey. A test should check that processing a config enqueues exactly one unique work request, even across repeated calls. It should also check that the queued tasks get drained.